The flash toggle button class extends a superclass named only `r` and sets its starting icon from `f_2.b`. Nobody can tell from the source what these are. The button should read as an ordinary AppCompat image button whose initial torch-off icon is named plainly, so it can be maintained.

Today `FlashBtn` extends `androidx.appcompat.widget.r` and passes `f_2.b` from `camera.f_2` to `setImageResource` in its three-argument constructor. Both names are unclear. It also sets a transparent background and has a two-argument constructor that, according to its comment, defaults to the image button style. Since it calls `setImageResource` and relies on an image-button style, the sensible superclass is `AppCompatImageButton`. The icon should come from the project's `R` class as `R.drawable.ic_torch_off`. The neighbouring files are moving the same way, replacing short names with `ContextCompat`, Gson, CameraX and ML Kit types.

Behaviour should stay the same: same constructors, same transparent background. The only difference is that the types and resource are readable. I still need to confirm that `camera.R` exists and contains `ic_torch_off`, and that the drawable is the off-state icon that `f_2.b` pointed to. I also need to check that any code toggling this button's image uses matching named resources. A test should inflate `FlashBtn` from XML and check that it is an image button, that it starts with the torch-off drawable, and that its background is transparent.